LoginAuthManager always starts out reporting the user as logged in, so isLoggedIn() returns true for a signed-out user until the first login observer event arrives. The initial status should match the user's actual stored login state, so that early checks give the right answer.

Right now _loginStatus is lazily created as MutableStateFlow(LoginStatus.Login), and its comment admits this makes isLoggedIn() true before any observer event. For a user who has never signed in, or who signed out in an earlier session, anything that reads loginStatus or calls isLoggedIn() early sees Login until the observer corrects it. That is long enough for screens to act on the wrong state. I could wait for the observer before answering, but that would turn a synchronous check into an asynchronous one. UserInfoHolder.getmInstance().isLogin() already holds the stored login state, so I'll seed the flow from it: Login when it is true, Logout otherwise. I'll also update the comment to match.

The seed is read once, when the lazy flow is first touched. Later changes still have to come through the observer. I need to confirm that UserInfoHolder is ready by the time this is first used. A test should check that the initial value is Logout when the holder reports no login and Login when it reports one. It should also check that an observer event still overrides the seeded value.